Tapping a plan in the plan list opens the "方案详情" page in a separate plan-specific web screen. Other places in the app show plan details, health data pages and the basic profile page in different web screens of their own. All of these H5 pages should open in one shared web detail screen, so they look and behave the same wherever they are reached from.

Right now PlanActivity's item click reads the RecipeDocBean.RecipeDoc at the tapped position and builds the serve_1.htm URL from its id and uid. It then starts PlanWebAc from the MsgChat package, with "url" and "title" extras. The same plan-detail launch also appears in AdapterPeople, PatientPersonInfoActiviy and UserInfoAc. The body-assessment and basic-profile pages open in WebAc or NewsDetailsActivity. I want every one of these to target the shared WebDetailAc in the GYH package.

The change here is small. I swap the import and the Intent target and leave the URL and extras as they are. WebDetailAc probably reads the same "url" and "title" keys, but I still need to confirm that it does and that it shows the passed title. Once every caller is moved, PlanWebAc and WebAc may have no users left. Whether to delete them needs a separate look. A test should check that tapping a plan item starts WebDetailAc with the expected URL and the title "方案详情".